The field on BluetoothFlirt that holds the PictureServerThread is called `notifier`. That thread also has its own `notifier` connection field, so code reads `owner.notifier.notifier` and it is hard to tell which one is meant. Renaming the field to describe the picture server would make the camera-restart and shutdown paths easier to follow. Behaviour must not change.

Today ConnectionWaiter holds the monitor of `owner.notifier.stripeSender` while it calls `halt()` and then waits on that same object. After the wait, it swaps in a new PictureServerThread that reuses the connection captured in its constructor from `owner.notifier.notifier`. The name `notifier` means the thread on BluetoothFlirt and the connection inside the thread. Reading stopNotifier, which calls `notifier.notifier.close()`, is confusing for the same reason. I'll rename only the BluetoothFlirt field, to `pictureServer`. The thread's inner `notifier` field really is the connection notifier, and the `notifierClosed` flag and the `stopNotifier` method name can stay as they are.

Every access has to move together: the constructor that starts the thread, stopNotifier, ConnectionWaiter's capture, lock, wait and replacement, and the tests that read the field (CameraTest, BluetoothTest, RulesTest, and the Phone helper). The lock-then-halt-then-wait order must stay exactly as it is, because the comment's no-missed-notify guarantee relies on it. The existing CameraTest already checks that a new server thread replaces the old one after capture, so it should keep passing unchanged apart from the field name.